The route-by-nodes request and its sibling request classes extend a base type with an unclear name and implement a method called a(). They should build on RoboSpice's SpringAndroidSpiceRequest and implement its loadDataFromNetwork contract, so the requests read clearly and plug into the standard request flow.

Right now RouteByNodesRequest extends com.c.a.a.f.c.a_2 and overrides a(), which builds the route from the waypoints list. The first waypoint is the start, so an empty list throws IndexOutOfBoundsException, and a single waypoint gives the same start and end point. Nothing says what a_2 or a() mean. The standard RoboSpice contract is SpringAndroidSpiceRequest with loadDataFromNetwork. I would rather move onto that than keep a local alias, because the framework probably invokes that method by its real name.

I keep the body, the final modifiers and the NetworkException signature as they are. Only the superclass and the method name change. The sibling requests need the same edit: FlagRequest, FlagRequest2, MyCamerasRequest, MyTripsRequest, RouteIdsRequest, WaypointRouteRequest and the others. Any callers of a() still need a look. A test should run the request through the spice service, check that loadDataFromNetwork is reached, and check that the empty-list and single-waypoint behaviour is unchanged.